The instrumented fleet tests have drifted from the app and the seed data. The helper that posts straight to the stub server writes the server context path into the URL by hand. It should follow whatever context the app itself is configured with, so that a rename does not break the tests without anyone noticing. The fleet fixtures have also changed: the vehicle used for document uploads and fuel slips now has a different id. Bring the fleet tests back in line so they exercise the real flows again and pass against the current fixtures.

The fleet test uploads a document and looks up the resulting record with records("document", "objId", "4"). It then checks that the fuel slip's vehicle is "4". Separately, its private post helper builds the stub server URL with a literal "/PinMyLocator/AppRequestProcessor". Sibling tests, in reports and core service, have the same kind of hard-coded context in their base URLs. The app probably reads the context from AndroidAppConstants.SERVER_CONTEXT. If so, any change there means the helper calls a path the stub no longer serves, and the data these tests depend on never gets put back.

The fix for the URL is to build it from AndroidAppConstants.SERVER_CONTEXT instead of another literal, which needs an import. One alternative would be to take the base URL from a service such as MiscService.getBaseUrl(). But this helper is a raw test call to the stub and should not depend on app state like subscriber config. Reading the constant keeps it independent, and it matches how the other tests will form their URLs.

On the ids: the tracking test now says cab 4 drives vehicle 14, so the fixtures have probably moved this vehicle from id 4 to id 14. Both the document upload wait and lookup, and the fuel slip's vehicle assertion, should expect "14". The driver "7004" and the other slip fields are not tied to this id and stay as they are. I should still check that no other assertion in this file uses vehicle 4 for the same vehicle. The tests themselves should keep checking that the uploaded document is stored with obj "V" and the right file bytes, and that the slip is recorded against the vehicle that was selected.